The shared MultiRoleHandler no longer compiles against the code it calls. It reaches into private state of BraviFenActivity (the last scanned code, the loading/unloading mode flag and the scan-list result launcher). It reads a wrapped field out of an activity holder that now lives in a different package. Its confirm callback assumes the dialog is a custom AppDialog with its own dismiss signature. The handler needs to work again with the current activity, holder and dialog types. Creating a new stock from an unknown scan and closing a confirm dialog must behave as before.

Today the kind 6 constructor takes the holder from app.billing and casts its items field to zzai to get the target. I have no clear picture of what items and zzai were meant to stand for. The new-stock branch builds an Intent for InventoryEditActivity, creates a Stock and copies activity.scannedCode into mCode. It sets exactly one purpose extra depending on activity.isLoadingMode, then calls activity.scanListLauncher.launch. onConfirm casts target to BaseBinding, takes its AppDialog and calls dismissDialog(false, false). All of these targets have moved or closed off. The holder is in app.billing2 and exposes target directly. BraviFenActivity's isLoadingMode is now a @JvmField, but pendingCode and scanListLauncher are not reachable from Java. The confirm target is ConfirmDialogBuilder, whose dialog is a plain androidx DialogFragment.

I could make more fields in BraviFenActivity @JvmField and keep reaching in, as is being done for foundStock and several other fields in that file. For this spot I would rather go through small accessors on the activity: scannedCode, which returns pendingCode, plus isLoadingScan() and launchScanList(intent). That keeps the launcher and the pending code private while Java gets a stable surface. In onConfirm the null check stays, and the dismiss becomes the standard dismiss(), matching what ResponseErrorHandler now does for its progress dialog. I import dialog.ConfirmDialogBuilder and switch the ActivityHolder import to app.billing2.

One edge case is that scannedCode can be null if no unknown scan is pending. It then passes through into mCode as it would have before. Whether the edit screen copes with a null code still needs a look. A test should pin three things down: the EXTRA_STOCK code equals the pending scanned code, exactly one of the two purpose extras is set per mode, and onConfirm dismisses a non-null dialog and does nothing for a null one.